In the response-reading loop of GetPostUtil, the buffer that collects a bracket-balanced chunk is named `ss`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop reads characters one at a time from reader1. It skips spaces, tabs, carriage returns and newlines, and appends every other character to `ss`. It also tracks a bracket depth in `count`, which goes down on '}' or ']'. When the depth returns to 0, it logs the collected text under the "UDPP" tag, puts it into the intent as the "Heartbeat" extra, broadcasts a copy of the intent and resets the buffer to empty. The name `ss` hides the fact that it holds one balanced segment of the response, and the comment above the loop has to explain that.

I'll rename it to `segment` everywhere it is used: the declaration, the append, the log, the putExtra and the reset. Everything stays local to this method, so nothing else needs to change. The "Heartbeat" extra key and the log text stay the same, so receivers are unaffected. Since this is a rename only, the test to keep is that the broadcast payloads come out identical for the same input stream.